The background pressure-history service depends on a set of small in-house wrappers from our core package: one for dependency-injection annotations, one for the location client, one for building notifications, one for scheduling alarms, and a tracker object for the in-flight location work. They repeat what the Android framework, AndroidX and Google Play services already provide, and they have to be kept in step with those libraries by hand. The service should use the standard APIs directly, keeping the same behaviour for location, notification, alarm scheduling and cleanup, so the wrappers can eventually be retired.

Right now HistoryService imports its Inject annotation, LocationProvider, NotificationHelper, AlarmHelper and HistoryTracker from app.core. startMonitoring creates a HistoryTracker and keeps it in pendingTask, and both onDestroy and the shutdown path call finish on it when it is non-null. requestLocation gets its client from LocationProvider.getClient and relies on getLastLocation returning a task with an OnComplete listener. The foreground notification is built with NotificationHelper.NotificationBuilder, and the alarm branch calls AlarmHelper.setExact or setInexact, depending on BarometerUtils.canScheduleAlarms.

Each of these wrappers adds very little. The location call already works on the task API, since the listener checks isSuccessful and reads getResult. The notification builder takes a context and a channel id and chains the same setters as the framework builder. The alarm helper picks between exact and inexact delivery. So the library types can be used directly without changing the surrounding logic.

I map each one to its standard counterpart. Inject becomes javax.inject.Inject. The location client comes from LocationServices.getFusedLocationProviderClient, and the getLastLocation chain stays unchanged. The builder becomes Notification.Builder(context, "Background Service"). The alarms go through AlarmManagerCompat: setExactAndAllowWhileIdle when exact alarms are permitted, setAndAllowWhileIdle otherwise. For pendingTask I use a CancellationTokenSource and call cancel wherever finish was called. That is a natural fit because it is the cancellation type the fused location client understands, so the token can be passed into location requests later. I could instead keep thin adapters inside the service, but that would just move the wrappers into this file.

There are a few semantic points to check. The "allow while idle" variants may fire differently in Doze from whatever AlarmHelper did before, so I need to read AlarmHelper and confirm it already requested idle delivery. Otherwise the timing of alarm-mode wakeups changes. The Notification.Builder constructor that takes a channel id needs API 26, so the minimum SDK, or whatever version guard NotificationHelper had, needs a look. cancel on a CancellationTokenSource should be harmless if called twice. That matters because shutdown and onDestroy can both run against the same instance, and HistoryTracker.finish probably had to tolerate that too. The null checks stay as they are.

One line needs care. In the wakeup branch, settings.markBackgroundStarted() is replaced by settings.isWakeLockEnabled(), and that getter's return value is thrown away, so the statement has no effect. Before I settle on it, I need to find out what markBackgroundStarted recorded in AppSettings and whether anything still reads that state. If something does, dropping the call changes behaviour. The NotificationHelper import also goes, since Notification.Builder replaces it. Outside this file, other users of the wrappers need the same treatment before the app.core classes can be deleted. Any injection setup that expected the old annotation needs checking, and the build needs the Play services location, AndroidX core and javax.inject dependencies if they are not already there.

Tests should cover the following. startMonitoring sets pendingTask to a new token source, and both shutdown and onDestroy cancel it. requestLocation still ends in setLocation whether the fix succeeds or fails. The alarm path calls the exact variant when canScheduleAlarms is true and the inexact one when it is false, with RTC_WAKEUP and the computed futureTime. The foreground notification still uses the "Background Service" channel, ticker and history action.